In ProviderMap, the code that collects field values for phone and SSN editors is full of redundant `(Object)` casts, both in the `instanceof` checks and in the casts of `getFieldEditor(null)` results. They make two nearly identical blocks hard to read and hide the real type logic. I want these checks written plainly, with behaviour unchanged: phone and SSN values are still formatted the same way, and the default placeholder still turns into an empty string.

Right now, in two loops over property editors, each `PropertyEditor pe` is first upcast to `Object` before being tested with `instanceof PhoneEditor` or `instanceof SSNEditor`. The result of `pe.getFieldEditor(null)` is also cast through `Object` before the downcast to `PhoneFieldEditor` or `SSNFieldEditor`. After that, the code calls `formatStringValue()` or `getStringValue()` and replaces the value with an empty string if it equals that editor's `DEFAULT_VALUE`. The intermediate `Object` casts serve no purpose that I can see. They only widen the static type before a check or cast that can be written directly, so the code is noisier to read.

I'm dropping the `(Object)` in all eight places, four per block, and leaving everything else alone. That includes the default-value comparisons, the `value.toString()` calls and the fallthrough `else` branch. A direct cast only compiles when the static and target types are related. So if dropping an intermediate cast triggers an "inconvertible types" error, that would point to a real type mismatch. I'll compile to confirm that `PropertyEditor` and `PhoneEditor`/`SSNEditor` are compatible, and that `getFieldEditor`'s return type can be cast to the two field editor types. I'm not extracting the duplicated logic into a helper. The blocks differ slightly (the first has a comment and follows a `continue` guard), and this change is meant to be a pure cleanup.

At runtime, behaviour should be identical. A test should check that a phone editor still left at its placeholder gives `""`, that a filled-in phone number comes back formatted, that the same holds for SSN, and that other editors still go through the `else` path.